The type used to pick which protected model to fetch is called ModelLevel. Its values (LEVEL_A through LEVEL_E) are chosen per protection role, and callers name their parameters protectionType or needsProtection. The type should be named ProtectionType so model lookups read as protection choices throughout the framework.

Today ServiceModelAdapter.getModel takes a ModelLevel, hands it unchanged to owner.getModel along with a hardcoded true, casts the result to ServiceAvailability and registers it through addServiceDependencies. LogicalComponent.getModel and addAlternateModelProvider take the same type, which ProtectionMonitor, ModelHolder, PathReporter and LogicalConnectableComponent use. The name describes no level. Callers pick LEVEL_C or LEVEL_D for primary versus secondary protection and call the parameter protectionType. I'm renaming the type to ProtectionType and keeping the constant names. That way every call site changes only in its type reference, and nothing changes at runtime.

In this adapter the work is the import and the signature. For ModelProvider to still be implemented, the interface's getModel has to change to ProtectionType too, and I still need to check that. The parameter name modellevel stays for now. No new tests are needed. Compiling is the check, and existing tests should show that each level still reaches the same model pool lookup.